In PlayServicesAvailability, the string parameter of getErrorResolutionIntent and getErrorPendingIntentWithTag is called packageName. It is actually a caller-supplied tag that gets embedded in the tagged resolution intent. Inside buildTag the same value is just called str. Anyone reading these signatures would think they must pass a package name. The names should say what the value is, so the public methods are not misused. Related classes also have leftover names like dialog2 and isGooglePlayServicesAvailable that make them harder to read. Behavior must not change.

Right now getErrorResolutionIntent takes a String named packageName. For error codes 1 and 2 it either returns the default resolution intent or passes that string to buildTag. The default intent is used only when context is non-null and DeviceChecks.usesDefaultResolution(context) says so. buildTag appends the string after "gcore_", gmsVersionCode and a dash, and only if the string is non-empty. The actual package string, "com.google.android.gms", is a separate literal. Later in buildTag, the caller's package appears to come from the context. So the parameter is a free-form tag, not a package name, and the current name is misleading. getErrorPendingIntentWithTag has "WithTag" in its own name yet calls its parameter packageName, which confirms the mismatch.

I'm renaming the parameter to tag in getErrorResolutionIntent, getErrorPendingIntentWithTag and buildTag. I'm not changing any method signatures or adding overloads. Java callers bind by position, so renaming the parameter is source- and binary-compatible and no call site needs to change. The empty/null check on the tag and the code 3 and default branches keep their current logic.

The same cleanup applies nearby. In AvailabilityHandler, the availability result becomes errorCode, and the log reads msg.what directly instead of going through a throwaway local. In ErrorDialogFragment and SupportErrorDialogFragment, I drop the dialog2 local and use dialog after the checkNotNull call. In onCreateDialog I shadow the field with a local dialog copied from this.dialog, so the fallback logic stays the same. Existing tests should still pass unchanged. A useful test would pin down the built tag string for a null, empty and non-empty tag.